Several item fields in the mod's registry classes are misspelled, for example OBSIDIAN_HEAART_SANDWICH in the boss-food items. The registry ids are correct, but the field names don't match them. That makes the code harder to search and easy to get wrong. The field names should match the ids, and every existing world, recipe and asset must keep working.

Right now BossModItems declares OBSIDIAN_HEAART_SANDWICH. It is registered under "obsidian_heart_sandwich" and built from ModFoods.OBSIDIAN_HEAART_SANDWICH, and the creative-tab handler accepts it under that name. The comment above it already says saves, recipes and lang files refer to the registry string, not the field. So I can correct the Java identifier to OBSIDIAN_HEART_SANDWICH and leave the string alone. Changing the id to match a typo, or dropping the comment, would be the wrong direction. The same pattern shows up across the sibling classes: WRAP_FLUX/warp_flux, AERONUS/aeronos, CINDDER/cinder, EYEBLOOSOM/eyeblossom, SOUP/soap, and WEEPING_VINES/weeping_vines_pasta. I'm fixing them all together.

Each field reads a ModFoods constant with the same misspelling, except CINDDER_ESSENCE_STEW, which reads ModFoods.CINDDER_ESSENCE_STE, so ModFoods has to be renamed in step. Every reference needs updating too, including the tab-registration calls. Anything else that references these fields, such as other registries or data generators, probably needs a look as well, and the compiler will catch what I miss. A test should check that the registered id strings stay unchanged, since that is the only part that affects saved data.